The Roku apps list screen has three problems. When the user leaves the screen and comes back, the list is empty because it is cleared on pause and never loaded again. Tapping an app while the list is still loading, or tapping quickly, can break requests because they interfere with each other. And a native ad that has no media content crashes the screen when it is shown. The list should reappear after returning, without duplicate entries. Concurrent requests should each complete on their own. Ads without media should simply display.

Right now the activity keeps `connection`, `inputStream` and `bytesRead` as instance fields. Both the thread that sends the launch request to `launchUrl` and the thread started further down, probably the one that loads the list, assign and read those same fields. If a tap happens while the list is loading, one thread can overwrite the other's connection or stream mid-read. The fix is to declare a connection, stream and byte count locally inside each `run()`, so every request owns its own objects, and then drop the three fields. I prefer this over synchronizing on the fields, because nothing needs to be shared between the two requests, and a lock would only serialize work that has no reason to wait.

For the list, `onPause` calls `adapter.clear()`, but `loadApps` runs only from `onCreate`, so a return from the background shows nothing. I will add an `onResume` that reloads, gated by a `listCleared` flag set in `onPause`. The gate matters because `onResume` also runs right after `onCreate`, and an unconditional reload would fetch the list twice on first launch. `responseBuffer` is created lazily and never reset, so a second `loadApps` would append new bytes to the old response. I will set it back to null before reloading and update its comment, which currently says it is never reset.

The ad crash comes from calling `nativeAd.e().getVideoController()` and then `vc.a()` without checks. When the ad has no media content, `e()` returns null. I will guard both the media content and the controller, so such an ad is bound and shown with no video callback. The other activities that bind native ads have the same pattern and get the same guard.

A test should cover three things. First, pause and resume should repopulate the list exactly once, with no duplicated or garbled entries from a stale buffer. Second, the first launch should load only once. Third, an ad whose media content is null should render without throwing. A launch tap issued while the list request is in flight should also complete, and the list should still load.